When images are resized for the screen, the horizontal stretch and the size of the output image disagree. One uses the screen ratio and the other uses the wide-screen ratio, so stretched images come out cropped or padded. The output canvas width should match the scale actually applied.

The method builds an AffineTransform that scales the x axis by Theme_2.Ecran and leaves the height alone, then runs it through a bilinear AffineTransformOp. The destination BufferedImage it filters into is sized with bi.getWidth() * Theme_2.EcranLarge. Its height and type are copied from the source. Whenever Ecran and EcranLarge differ, the transformed pixels do not fit the canvas. A larger canvas leaves an empty strip on the right. A smaller one cuts the image off. The comment on that line even says "ratio EcranLarge", while the transform comment says the width is changed by Ecran.

I'm making the destination width use Theme_2.Ecran so it matches the transform, and updating the comment to say the same. The other way round would be to scale the transform by EcranLarge. But this method is meant to apply Ecran, and callers probably depend on that. How EcranLarge is used elsewhere still needs a look. The (int) cast truncates, so the canvas can be up to one pixel narrower than the exact scaled width. That is acceptable. A test should check that with Ecran ≠ EcranLarge, the result width equals (int)(width * Ecran), the height is unchanged, and the last column is not blank.